HeroRegistry has two static handles to the same companion object: a lowercase `companion` and an uppercase `Companion` alias. Callers are split between them, which is confusing and makes it easy to diverge later. Every caller should use the single `Companion` name.

Right now HeroRegistry declares `companion` as a new Companion instance and `Companion` as an alias pointing to that same instance. HeroController's constructor goes through `HeroRegistry.companion` twice, once to compute appliedAtk with calcAttack and once to compute appliedHp with calcHp. GameScreen, HeroUpgradeListener, WorldMapScreen and the test also use the lowercase field. Having two names for one object adds nothing. I'll drop the lowercase field and point everything at `Companion`. I'm keeping `Companion` rather than `companion` because it is the conventional name for a companion object and ArmorCatalog already exposes `Companion` the same way.

In HeroController the change is only the field reference. Both calls still use heroProfile and the level looked up from prof's anim region name, so behaviour stays the same. Elsewhere, the old `load` call becomes `applyArmor`, which matches the doc comment saying applyArmor sets the hp bonus. HeroAndArmorTest switches to the new name and still checks 1080/105 hp and attack with five plate2, and 900 hp after applying "none". Any remaining `companion` reference has to go, or the build breaks.